The home screen's station observer no longer lines up with the stations fragment, its list adapter and the pagination scroll listener. It still reaches for members under names that those classes do not expose to it, so the observer cannot be used as it stands. It should work against the fragment's current members and behave as before. On refresh it sorts stations by distance, requests details for the nearest one, feeds the shared detailed list to the adapter and reads the scroll count to decide about the spinner. Without this, the nearby-stations list and swipe-to-refresh on the home screen are broken.

HomeObserver is a Java observer that reaches straight into the stations fragment. In the charging-stations branch it sorts the response's stations in place with DistanceComparator when the user's lat/lng is not zero. It stores the list on the fragment, logs every name, hands the list over and fetches details for get(0). In the detail branches it points viewModel.nearbyLocations and the adapter at the fragment's detailedStationList, sometimes after appending a null placeholder. Then it asks the PaginationScrollListener for its total item count before deciding about the swipe spinner. Every one of these touches uses a name the fragment side does not offer: adapter, chargingStationList, onChargingStationsLoaded, fetchStationDetails, the adapter's locationList and the listener's totalItemCount.

The fragment now carries these members as stationAdapter, sortedStationList, logStationCodes and fetchStationDetail. It is also opening them to Java: scrollListener and stationAdapter lose private, sortedStationList and detailedStationList become @JvmField, and the two functions lose private. So the fix on my side is to point HomeObserver at those names. I'll read the adapter as LocationAdapter and set its locations property. I'll read the count through getPreviousTotalItemCount(). The fragment declares stationAdapter as StationListAdapter, so I still need to confirm that it is assignable to LocationAdapter and exposes locations.

I could add aliases back on the fragment instead, such as an adapter getter or a chargingStationList field. The fragment already does this for a few calls, with setStationList, clearStations, loadStations and mHomeViewModel. For state, though, a second field is wrong. The observer assigns the sorted list, and the fragment later reads sortedStationList. If the two lived apart, the fragment would keep an empty or stale list while details were fetched for a different first station. Writing to the one field the fragment reads keeps a single source of truth. For the same reason the adapter, view model and fragment must keep sharing the same detailedStationList instance. The existing comments rely on that so later adds show up in all three.

getPreviousTotalItemCount() carries some risk. The spinner is stopped only when this count exceeds the comparison that follows, so the getter needs a look to make sure it reports the value the old field held, not some lagging count. Otherwise refresh could spin forever or stop too early. The old hand-over call also becomes logStationCodes, which by its own comment only builds a comma-joined code string and logs it. I should confirm nothing else the fragment needs after a load depended on the old hook. fetchStationDetail now resets homeViewModel.nearbyLocations to a new list before requesting. The observer reassigns nearbyLocations to detailedStationList when details arrive, so the order still holds.

The get(0) call stays guarded by the non-empty check above it. The zero-coordinate path still stores the response list unsorted. The null-placeholder branch still sets the adapter's list but notifies an insertion only when the last element is non-null. The uninitialized-property checks on stationAdapter and scrollListener keep throwing with their existing names, which fits lateinit fields seen from Java.

A test should check the sorted path: after a response with a non-zero user position, the fragment's sortedStationList is the same list instance, ordered nearest first. It should also check that details are requested for that first station's code, and that with zero coordinates the order is unchanged. A second test should confirm that after a detail response the adapter's locations, viewModel.nearbyLocations and the fragment's detailedStationList are one instance. A third should cover the spinner: it stops only when the listener's reported count exceeds the compared value.